When several image views on screen need the same remote image at the same time (for example the same avatar repeated in a list), only the first view actually gets it. A set of in-flight URLs keeps a second download of that URL from starting, but the other views are never told when the first download finishes. They stay blank until they are rebound later and pick the image up from cache. Every view that asks for a URL whose download is already running should show the image as soon as that download succeeds.

Right now `CustomAsyncImageView` keeps a static `mUrlFilter` set. When a `UrlData` needs loading and loading is enabled, the URL is valid and not already in the set, the URL is added and `downloadImage` is called. In the callback's onSuccess the bitmap goes into `BitmapCache2` under "head" and `updateImageView` is called for that one `urlData`. onEnd removes the URL from the filter. If a second view asks for the same URL while it is in the filter, the branch is just skipped. Nothing records that the second slot wants the image, so it never gets an update. That is the bug.

I don't want to drop the filter, because duplicate downloads are what it exists to prevent. Instead I'll add a static `Map<String, List<UrlData>>` of waiters keyed by URL. In the else branch I'll register the `urlData` under its URL, but only when loading is enabled and the URL is valid, which is the same guard as the download path minus the filter check. That way invalid URLs or disabled loading don't pile up entries. onSuccess then walks the list for that URL and updates each waiter. onEnd removes the map entry next to the filter removal, so a failed or empty download doesn't leave stale waiters, and a later request starts cleanly. `updateImageView` is probably reachable from the nested class, but I'll give `UrlData` a small private `update(Bitmap)` that calls `updateImageView(this, bitmap)` so the loop reads clearly. The map is not synchronized. I'm assuming these callbacks run on the same thread as the requests, as the existing set already assumes, but that is worth a check.

Tests should pin down two things. Two views requesting one URL while it is downloading should cause exactly one download, and both views should get the bitmap. After a failed download, no waiters should remain, and a later request should start a fresh download.